Opening the user agreement from the settings leads nowhere today, because the settings destination for it has no screen registered. Tapping it should show the terms the patient accepted at sign-in, so they can reread what they agreed to.

The list appDestinationMatches maps each Destination to the composable that renders it. Destination.Settings.UserAgreement has no entry there, so navigating to it probably finds no screen. The agreement display is being built as a fragment, UserAgreementFragment. It drives UserAgreementPresenter, shows progress while the text loads, and then renders the HTML through TermsHtml in a WebView. So I don't need a new composable. I can register a match that wraps it in FragmentInteropScreen with a FragmentScreen built from the fragment's class name and no arguments, the same interop route a fragment-backed screen would take.

The destination and the sheet state are both ignored, since the fragment needs nothing from them. I still need to check that the settings entry actually navigates to Destination.Settings.UserAgreement. I also need to check that the layout and the WebView id exist. A test should pin down that resolving Destination.Settings.UserAgreement in appDestinationMatches yields a screen hosting UserAgreementFragment.